The shared helper in android.support.v4.media.session is named r_2, and its members are single letters (I, G, A, H, F, E, y, a). Call sites in the activities can't be read without opening the helper. Give the class and its members names that say what they do, so cache-key and id code can be read where it is used.

In this scenarios activity, the non-refresh path builds its cache key with r_2.I(pageInfo) and passes it to ApiClient.getCached. Other activities call the same class. G builds the history page key, A the comments key, F the labels key, E the console page key and y the groups key. H hands out a new id, and the static flag a means offline mode. None of these names says which it is, so every reader has to look up the helper. I'm renaming the class to AppHelper and the members to scenariosKey, historyKey, commentsKey, labelsKey, consolePageKey, groupsKey, newId and offline. A wrapper or alias would keep the old names alive and leave two spellings of the same thing.

This is a pure rename, so the behaviour must not change. The scenarios key should stay identical so cached pages are still hit. Every import and call site must move together, including fully qualified uses such as the one in UiTask and comments that mention r_2. Other files probably need the same edit, so I'll search the whole project. The real test is a clean compile plus a check that cached pages still load.